The navigation nav types no longer line up with the shared utilities and the location model. The address argument still refers to the old JSON helper and coordinate type, so the navigation code does not build against them. Address screens need to open again: an address passed as a route argument must come back intact, and an unreadable one must open as a blank new address instead of crashing.

AddressNavType serializes UiAddressItem with the lowercase `json` helper from kmmcommons utils. When decoding fails, it logs through `routeStr.logError` and falls back to a placeholder with empty strings, `Coordinates(0.0, 0.0)` and `AddressType.OTHER`. The kmmcommons helper is probably exposed as `JSON` now, and the location model as `Location`, so both references break. HomeArgsNavType already uses `JSON`, and I'll follow that rather than alias the import back to `json`. That keeps every nav type on one name. The placeholder keeps its shape, only built with `Location(0.0, 0.0)`. The payment nav type needs the same `JSON` switch. Both it and the home nav type still call `logError(routeStr, …)` and should use the extension form this file already uses. Home also needs the `encodeToString` import. Other users of `Coordinates` probably need a look too.

A Robolectric test should pin down the behaviour. It round-trips an address through `serializeValue`, then `Uri.decode` the way the host does, then `parseValue`. A null argument should stay null. Parsing "{not json" should yield the placeholder: empty id, type OTHER, `Location(0.0, 0.0)`. The branch list gets the same treatment, with characters like `&`, `/` and `?`, an empty list, null, and a Bundle put/get.